The close and cancel tests for repair tickets click the close button and confirm the dialog without checking that the button can be seen on screen. If a layout change hides or clips the button, a helper-driven click could still pass. The tests should fail when the button cannot be seen.

In closingAnOrder (order "RP1003") and secondVersionCancel (orderV2 "WO1002"), the test goes straight to click(a, R.id.tv_close), then confirms the CloseTicket dialog and waits for the activity to finish. Nothing asserts that tv_close is really visible to a user first. Depending on how click is implemented, and that still needs a look, it may run on a view that is gone, clipped or scrolled off, so the test would miss a layout regression. I'll add a check before each click: getGlobalVisibleRect with a fresh Rect must return true. That needs the android.graphics.Rect import.

I choose getGlobalVisibleRect over isShown because isShown only walks the visibility flags of the view and its parents. It would still pass for a view with zero size or one pushed fully off screen, and for a close button that is the case we care about. The related order test adds an isShown check on et_input, but there it asserts that the input is not shown, which is a different kind of question. The tests should pin down that the close button has some visible area on screen before it is clicked.